The exists-filter weight still relies on the old non-filter collector class and on an older regex-capabilities helper name. Related search utilities have been moved onto Solr's standard DocSetCollector and a renamed doc-values filter, so this weight must follow or the module no longer compiles consistently. Behaviour of the exists matching, including template-mode batching and hash-map term lookup, should stay the same.

In the weight's per-segment path, I open an IndexSearcher over the leaf reader and build a DocSetCollectorNonFilter sized with ParamsUitls.maxSmallSizeFix(maxDoc2) and maxDoc2. Later, for each batch, I run a RegexQuery whose regex is never compiled. Its implementation is swapped for a capabilities object that checks each indexed term against a hash map through the matcher. The shared utilities now construct a plain DocSetCollector with the same two arguments in place of the NonFilter variant and no longer import it, so the NonFilter class is probably going away. This weight would then be the last user. The capabilities helper is being renamed alongside, from LookupRegexCapabilities to MatcherRegexCapabilities, taking the same (this, matcher) arguments.

I take the smallest route: switch the import and constructor to DocSetCollector, and point setRegexImplementation at the renamed class. I leave the batch cap from BroadCastConditionBatchMaxLoop, the timing logic, and the search call unchanged. One thing still needs a look: whether DocSetCollector treats the collected set exactly as the NonFilter version did, for example around live docs or the small-set threshold. If it differs, the resulting BitDocSet could change. A test should run an exists query over a segment with deleted docs and over several template batches, and assert that the matched doc set equals the expected set.